The tag click handler in the case-detail adapter names its position argument `i` and uses `j` as the loop counter, so the code that adds up image counts to find the banner page is hard to follow. The comment also says "group i". The parameter should have a name that says it is the tapped tag's index. This fits the same cleanup of single-letter listener arguments in other screens. Behaviour must not change.

Today `onItemClick` receives the tapped tag's index as `i`. It passes `i` to `tagShowAdapter.setSelectPosition`, logs it, and sums the image counts of the first `i` entries of `lookCaseDetailVOList` using `j` as the counter. It then calls `banner.setCurrentItem(position+1)`. With `i` and `j` side by side, it is easy to misread which one bounds the loop. The comment's "group i" also only makes sense if you already know what `i` is. I'll rename the parameter to `tagPosition`, the same way the other screens in this cleanup use `checkedId`, `position` and `itemPosition`. I'll keep `j` as the inner counter, and I'll reword the comment to say "the tapped group" and keep the worked example.

This is only a rename. The bound stays strictly less than the tapped index. The +1 offset is unchanged, and so is the `ListUtil.isNoEmpty` guard. Tapping the first tag still sends page 1 to the banner. I need to update every use inside the method, meaning the select call, the log and the loop bound, so none still refers to the old name. A test would tap tag 2 with groups of 2, 3 and 1 images and check that the banner goes to page 6, as it does now.